The browser component's builder method that accepts an AppComponentDependencies is named setAppModule. It reads as though it takes an AppModule. The app class then calls setAppModule twice in one expression, on two different builders. The method name should say what it actually takes, so the wiring reads correctly and is harder to misuse.

Right now DaggerBrowserComponent.Builder has setAppModule(AppComponentDependencies appModule), which null-checks the argument and stores it in the appModule field. The class Javadoc also tells callers to use builder().setAppModule(...). In VideoDownloaderApp this produces a confusing chain. The outer call passes a built AppComponentImpl, and the inner call on AppComponentImpl's builder passes a real AppModule. Both are spelled setAppModule. The name is wrong for the type it takes, and that is the whole problem.

I'll rename the public setter to setAppComponentDependencies and call its parameter dependencies. The Javadoc needs the same update. I'll leave the private appModule field alone, since renaming it would touch the build() path and other uses for no behavioral gain. The Preconditions.checkNotNull check stays. Every caller has to move to the new name. VideoDownloaderApp is the one I know of, and any other call sites still need a look. A test should build the component through setAppComponentDependencies and confirm that passing null still throws.